The account record screen no longer builds against the current list adapters. It reaches into the record adapter and the filter-tag adapter through property-style names: a trade type, a load-finished flag and a chosen index. Those adapters now expose that state only through explicit calls. Neighbouring screens have the same kind of mismatch in their paging checks, launch calls and named arguments. I want these call sites brought in line with the current APIs so the app compiles again. Paging, the exchange/settlement switch and the filter panel's reset, cancel and confirm must behave exactly as they do now.

The screen switches between exchange and settlement listings. On each switch it swaps the empty-state image and text, replaces the filter tags, and tells the record adapter which kind of record it shows. It also resets queryTime and pageIndex and sets the load state to FINISH. The scroll listener only computes the last completely visible item and requests the next page while the adapter reports a finished load. The filter panel keeps the pending selection in the tag adapter. The mask click restores it to the applied tagIndex, reset moves it to 0, and confirm copies it into tagIndex and restarts at page 1.

The failure comes from how this code talks to the adapters. It writes tradeType, reads isLoadFinished as a property, and gets and sets chosenIndex as a property. The adapters no longer offer those members in that form. The record adapter takes the type through setRecordType. isLoadFinished is probably a Kotlin function now, so no synthetic property is generated for it. The tag adapter pairs getChosenIndex with setChosenIndex. I could add property shims to the adapters so the old names keep working. The other screens are already being moved to call form, though: GuardListActivity, VisitorActivity and AccountDetailActivity call isLoadFinished(). Adding shims would leave two ways to reach the same state. So I update the call sites and leave the adapters alone.

The semantics must not drift in the process. The type passed on each branch stays Type.EXCHANGE or Type.SETTLEMENT, matching the branch's empty text and filters. The scroll guard keeps its polarity: here it reads "if finished, then check idle", which differs from the early-return form elsewhere. The mask click still restores the applied index before its 100 ms hide. Reset still writes 0 and nothing else. Confirm still reads the pending index before resetting pageIndex to 1.

Elsewhere, ExchangeActivity has to read the chosen amount through getSelectedPosition. It also has to open this screen with AccountRecordActivity.Type rather than TradeType, and go through AddCardActivity.navigator. RealNameCertifyActivity needs its named arguments renamed, or made positional for uploadIdCardOcr, and the message accessor changed. A compile of the whole module is the main check. Beyond that, a test should pin down that confirm after reset applies index 0, and that a mask click after changing tags restores the previous index. It should also check that scrolling to the end does not request a page while the load state is LOADING.